The dropdown menu always draws an outline around its field. Some screens need the same dropdown without a visible border, for example where it sits inside a container that already has one. Callers should be able to ask for a borderless dropdown. Existing dropdowns should keep looking as they do today.

DropdownMenu builds its field through TextEdit. It passes a trailing expand icon and padding, which falls back to 8.dp horizontal and 4.dp vertical when innerPadding is null. The field's outline comes from TextEdit's border modifier, so DropdownMenu has no way to hide it. TextEdit is getting a borderless flag that keeps the 1.dp border but paints it transparent, so the field's size stays the same. I'll add a matching borderless parameter to DropdownMenu, defaulting to false, and forward it. Overriding the colors from the dropdown would duplicate TextEdit's styling logic, so forwarding the flag is simpler.

The same call currently passes contentPaddingValues, but TextEdit's parameter is named contentPadding, so I'll correct that name while I'm editing the call. It is also worth checking other TextEdit call sites for the same old name. A test should confirm two things: the default dropdown still shows its colored outline, and with borderless set the outline is gone while the measured size stays the same.